A few helpers in the UtilsMe utility class are more verbose than they need to be. The screen-size getters, the two blocks that read the stored user list for the no-disturb mode, and the image-URL helper each set up a temporary local only to return it or assign it on the next line. The same kind of clutter shows up in the channel id constant in the configuration class. The code should be tidied so these read directly, with no change to behaviour. It is a small readability and static-analysis cleanup, so the code is easier to review and maintain.

Today getScreenW sets nW to 0, reads "my_screen_w_" from the preferences named by GlobalConst.PREFERENCE_NAME with a default of 0, stores the result in nW and returns it. getScreenH does the same with nH and "my_screen_h_". The initial 0 is always overwritten, so it does nothing, and the default passed to getInt already covers the missing-key case. I can return the getInt result directly. The two user-list methods declare jArrUser on one line and assign the parsed JSONArray on the next. I can merge those into one initialized declaration. In the image-URL branch, strImgUrl holds the result of UtilsMe.getImgUrl on "filePath" only to be returned, so I can return that call directly.

I am choosing this over wider refactors. One option is a shared helper for the repeated getSharedPreferences call. Another is changing how the JSON is parsed. Either would mean deeper edits than this task wants. Inlining keeps each method's signature, keys, defaults, casts and try/catch structure exactly as they are. Evaluation order and exceptions do not change. A failing cast or parse in the user-list code still throws inside the same try, and getImgUrl is still called with the same argument. The one edge case to check is whether any of these locals is used after the line I fold away. From the surrounding lines, jArrUser is used afterwards and keeps its name. nW, nH and strImgUrl are only returned, so removing them is safe.

The configuration class has the same kind of clutter. YYB_CHANNELID concatenates two empty strings, and a plain empty literal gives the same value. Because the behaviour is unchanged, tests only need to confirm that. The screen getters should return 0 when unset and return the stored value when set. The user-list lookup should still find a stored id. The image-URL helper should return the same URL for a given filePath.